The add-bank-account form cannot show the documents fetched for the user, because the screen state has nowhere to hold them. It also cannot tell an empty required field apart from an invalid one. The state should carry the available documents and a per-field "filled" status, so the screen can list documents and flag missing required fields.

Right now AddBankAccountState holds the bank details, the bank statements as DocumentFile, the picked file, the confirm flag, and, for each field, a validity flag and a length-validity flag. The view model fetches documents filtered by "(Type == 11) AND (Status == 2)". Those now come back as Document2, but the state has no list to carry them to the UI. There is also no flag for "this field is empty". The empty-field check is folded into isConfirmEnabled, so the screen can't point at the specific blank field. I'm adding a documents list typed as Document2, plus one filled flag each for bank name, bank address, beneficiary name, bank account, swift code and sort code. They default to true, just like the existing validation flags, so a fresh form shows no errors.

The view model's updateState then has to set these. The sort code is optional, so it should always count as filled. Tests should check that defaults show no errors, that a blank required field disables confirm, that a blank sort code alone does not, and that documents flows into the state.